The version-check screen works, but its code is hard to read and maintain. Local variables have cryptic names like `i`, `heart`, `s` and `b`. Every use of the title, target-version and server-time views is wrapped in a `(TextView)` cast that adds noise. Two comments refer to methods by meaningless names ("S()", "i()"), so a reader cannot tell what they mean. I'd like this fragment, and the same kind of thing in neighbouring screens, to read clearly. Nothing the user sees or the server receives should change.

The version-check fragment builds its binding in onCreateView. It looks up each child view in turn and keeps the ID of the view currently being looked up in a local called `i`, so that the NullPointerException at the end can name the first missing view. The fragment then drives the screen through startVersionCheck, showVersionStatus and showCheckResult. Those methods toggle visibility and set text on the bound views. Almost every touch of `binding.title`, `binding.targetVersionText`, `binding.serverTime` and `binding.serverTimeLabel` is wrapped in a `(TextView)` cast, while the other fields such as `checkUpdateResultTitle` and `mobileTime` are used directly.

The casts are probably redundant. FragmentCheckVersionBinding is constructed from TextView locals for each of those four views, so its fields are most likely declared as TextView. Before I drop the casts I'll confirm the field types in the binding class. If any field turns out to be a plain View, calls like setText would stop compiling, so the compiler will catch a wrong assumption. The `(RelativeLayout) view` cast on the return is also pointless because onCreateView returns View. The cast on the binding's constructor argument stays, since the constructor needs the root as a RelativeLayout.

Naming is the other problem. `i` becomes `id`, and I update the comment that explains why it always holds the current lookup, so the comment and the code agree. `heart` becomes `heartbeat`. In the blacklist import loop, `s` and `b` become `signature` and `entry`. Two comments are misleading rather than just terse. The one after the response handling says a later call to "S()" can start a new check; I'll point it at onResume(), after confirming that onResume is where startVersionCheck is gated on `checking`. The one in showVersionStatus says "When i() is null", but the code next to it tests `fragment.getActivity() != null`, so it should say getActivity(). I considered a deeper restructure, such as collapsing the nested null checks in onCreateView or factoring out the repeated "checking completed" title setup. I'm leaving those alone. They would change control flow, and the point here is a rename-and-decast pass that is easy to review as behaviour-neutral.

Some edge cases must stay exactly as they are. The exception message still names the first missing view, because `id` is assigned before each lookup, just as `i` was. The hash passed to createApi and the heartbeat body still derive from the same `getSubmitTime()` value, and the app version string stays "4.4.5". The blacklist loop still opens a fresh realm per entry and swallows per-entry exceptions, so one bad signature doesn't stop the rest. An empty list still skips the loop. Only identifiers, casts and comments move.

The same cleanup applies to sibling code, and I'll keep each rename local and consistent there too. In VacResultFragment, `message` becomes `messageTc` to pair with `messageEn`. In InvalidResultFragment, `c`, `p` and `mp` become `context`, `prefs` and `player`. In EvtResultFragment, `mEnLongMonths` becomes `englishMonths`. In ScannerApi, the register parameter `reginfo` becomes `regInfo`; Retrofit's @Body doesn't depend on the parameter name. SimpleBinding's Javadoc gets a clearer description. Other files probably need the same kind of touch, and I'll check each compiles on its own.

Since nothing should behave differently, tests should pin down existing behaviour. Inflating the check-version layout should yield a binding whose title and version views are the expected TextViews. With a view removed, the exception text should name that view's resource. A heartbeat sent through a mocked API should carry the same submit time that was hashed for the header. The time-not-synced, update-required and internet-failure paths should each leave the same views visible with the same strings as before.